The comments in the bookmark and quote click handlers say the viewer "shows the controls" before jumping to a page. The code actually hides the toolbars. The comments should describe what the code does, so nobody reading them draws the wrong idea about this navigation sequence.

In the bookmark branch, the handler casts the payload to Bookmark.BookmarkData and gets the PdfViewer through the pager host's ViewerBinding. It then calls setScreen(0) and hideToolbars() before the page jump. The quote branch does the same with Quote.QuoteData. Both comments say the controls are shown, which contradicts the hideToolbars() call right below them. The comment in the search-result handler in the other click listener has the same mistake. The code is correct and the comments are stale, so I'm rewording the comments rather than touching any calls.

I keep each comment's structure and only change "showing the controls" to "hiding the toolbars" (and "shows the controls" to "hides the toolbars") so they still explain why the ordering matters: the jump has to land on screen 0. In the search handler, hideToolbars() actually runs before setScreen(0), so that comment lists the steps in that order. Since behaviour doesn't change, there's nothing new for a test to pin down.